The billing error helper is written against opaque names like `a_2`, `d_2`, `q1.a_2`, and single-letter methods such as `a()`, `b()` and `e()`. These do not match the public Play Billing library API the rest of the app is moving to, so the helper is hard to read and review. It also drifts from its callers, which already pass `BillingClient` and `BillingResult`. The helper should use the library's real types and methods. Error reporting and purchase acknowledgement must behave exactly as they do today, so the premium purchase flow keeps working and stays maintainable.

Today `onBillingError` takes a `d_2`. It logs whatever `a()` returns as the debug text and uses `b()` as the response code. It maps that code to a message, builds a snackbar, and records a `RuntimeException` with "Billing Error: Code … - …" whenever the code is not 1. `acknowledgePurchase` takes an `a_2` client. It builds a `q1.a_2` through `b().b(purchase.e()).a()` and hands it to `billingClient.a(...)`, with `ignoreResult` as a no-op callback that also takes a `d_2`. It is unclear what these names mean on their own. From how they are used, `d_2` acts as `BillingResult`, `a()` and `b()` are `getDebugMessage` and `getResponseCode`, `q1.a_2` is `AcknowledgePurchaseParams` built with `setPurchaseToken(getPurchaseToken())`, and the client call is `acknowledgePurchase`.

I'm switching to the library's published names rather than adding wrapper aliases, for two reasons. The callers in `PremiumActivity` and `PremiumPurchaseQueryService` are being moved to `BillingClient`, `BillingResult` and the builder methods at the same time. The helper's parameter types have to line up with what they pass in. I'll write `AcknowledgePurchaseParams` fully qualified, which avoids adding another import. Either form would work.

The behaviour has to stay identical. The "not equal to 1" guard on exception recording stays as is, and so do the log prefix and the message text. `ignoreResult` still discards the result. The other files using the `q1` package, the billing helper's listener interface for example, need the same treatment so nothing still references the old types. I still need to check the rest of the project for stragglers.

A test should build a `BillingResult` with a given code and debug message. It should then check that `onBillingError` records an exception with exactly "Billing Error: Code N - msg" when N is not 1, and records nothing when N is 1. A second test should confirm that `acknowledgePurchase` sends params carrying the purchase's token.